The button-background class for the road book rows does its own dp-to-pixel arithmetic through the framework's TypedValue, while the project already has a shared utility for this. The corner radius and border width should come from the common conversion helper, so sizing stays consistent across the app.

Right now the BtnBmp constructor computes iRaioPx (6 dp) and iLinhaPx (1 dp, at least 1 px via Math.max) by calling TypedValue.applyDimension with the display metrics. The activity code that uses these buttons is also dropping its TypedValue import, so the plan is to use one dp conversion path everywhere. I'll call PxDpUtil.convertDpToPixel from br.com.talverel.packUtilsTotem with the dp value and the context, then cast the result to int as before. I also keep the Math.max(1, …) guard, because on low-density screens 1 dp could truncate to 0 and the border would disappear.

I still need to check that convertDpToPixel returns a float scaled by density. Otherwise the cast could behave differently from applyDimension, for example through different rounding. A simple check is to build BtnBmp on a few densities and confirm the radius and line width match the old values, with a line width of at least 1.